The loan and repayment (cash) module is identified everywhere by a request-code constant with an opaque letter-style name, unlike neighbours such as timesheet, expense or journal. Anyone reading the module dispatcher, the home screen, the settings screen or the tracking call has to look up the constant, or infer from the CashMainActivity it opens, to know which module it means. Please give this module's request code a descriptive name that matches what users see, the loan repayment entry. Update every place that refers to it, and keep the code's value and the app's behaviour exactly as they are.

In SmartSelectDispatcher the constant ResultCodes.reqCodeL does four jobs. It is one of the codes grouped under the comment saying these modules must also consider the psa type. It gates on the cashModule setting, resetting findrequestCode to 0 when that setting is "0". It is the branch that starts CashMainActivity. And in the title mapping it resolves to ModuleTitles.cash. Nothing about the name tells a reader any of this, while timesheet, expense, overtime and journal all name themselves.

The rest of the problem lies in the callers. HomeActivity stores the code in a field called loanApply. SettingActivity maps it to R.string.APP_LoanRepayment when building the home name. ClasslyHomeFragment sends it to ActionTracker, prefixed with SmartSelectDispatcher.wokTag, when the jiekuan tile is tapped. So the module is already known in the UI as loan repayment, and loanRepayment is the obvious name because it matches the string resource. I'm leaving the HomeActivity field name loanApply alone, since only its initialiser needs the new constant.

I'd rather rename than add a second constant pointing at the same value or put a comment on the old one. An alias leaves two names for one module and invites the mixed use I'm trying to remove. A comment doesn't help at the call sites, where the comparisons actually get read. The rename means changing the declaration in ResultCodes and every reference together. The ones I know of are the four spots in the dispatcher plus HomeActivity, SettingActivity and ClasslyHomeFragment, but I still need to search the project for any other reqCodeL uses so nothing is left pointing at a name that no longer exists.

The integer value must not change. ClasslyHomeFragment turns it into a string for the tracking report. SettingActivity matches it with drawCode.contains, which probably runs against stored configuration. Changing the number would quietly break both, so this has to stay a pure rename. The other letter-named codes (reqCodeM, reqCodeN, reqCodeO and so on) are just as opaque, but renaming them is a separate job.

A test should pin the value of the renamed constant to what reqCodeL held. It should check that this code still appears in the dispatcher's psa-type group, that findrequestCode drops to 0 when cashModule is "0", that the code still launches CashMainActivity, and that it still maps to ModuleTitles.cash. The project building with no remaining reqCodeL reference is the other check.